The history test `depositTabShowsAPaidHostedDepositAndAManualOneInTheAppsStatuses` opens the lobby only after the hosted and manual deposit screens have already run. The deposit screens' background work then holds up the lobby's splash, which makes the test fragile. The lobby should be up before any deposit work starts, and the same lobby should later be used to reach payment history through the drawer.

Right now `openFromDrawer(row)` always launches a fresh `MainActivity` through `host.launch()`. It then scrolls `navigationRecycler` to the row, idles the main looper and returns the screen the tap starts. In the deposit-tab test, that launch happens last, after `depositScreen` has created the hosted and manual screens and the UTR has been submitted. By then those screens' background work is probably queued or still running, and it holds up the splash the lobby has to get past. The cure is to launch the lobby first, before the choreographer is paused and any deposit screen exists, and to keep that instance for the drawer step later.

I'll add an overload of `openFromDrawer` that takes an already-launched `MainActivity` and holds all the existing drawer logic. The one-argument version will just launch the lobby and delegate to it, so other tests keep their current behaviour. This is cleaner than copying the drawer steps into the test. I should still check that a lobby launched early stays usable after the deposit screens have come and gone. The test should still pin down that history loads both deposits, with "IN-PROGRESS" at row 0 and "SUCCESS" at row 1.